When the "disable all" setting is active, saving the settings dialog still writes whatever the option checkboxes show into the settings object. Options can end up stored as on even though everything is meant to be disabled. When disable-all is in effect, the saved toggles it governs should come out off, whatever the checkboxes say, so the saved state matches what the user asked for.

Right now saveSettings copies each checkbox straight into its field: optionOn from optionBox, secondOptionOn, pathOn, fourthOptionOn, plainOptionOn, trimOn, enabledOptionOn, darkOptionOn, hintedOptionOn, and primaryOn from primaryBox. None of this looks at settings.disableAll. So if a box was left ticked from earlier, or nothing greys it out when disable-all is set, the stored flag ends up true. The fix I want is to AND each of those assignments with !settings.disableAll at save time. Doing it here gives one choke point, and I don't have to trust that the UI keeps the boxes unchecked or disabled. I also won't touch the checkbox state itself, so the user's choices still show in the dialog.

Some fields stay as they are. settings.path still comes from pathField, so the text is kept even when pathOn is forced off. advancedOptionOn, dependentOn, limitOn and the spinner values pageSize and maxSize also stay unconditional, because they don't look like things disable-all covers. dependentOn next to primaryOn is the one I'm least sure about, and I should confirm the intended scope. This relies on settings.disableAll already holding the current value when saveSettings runs. If the dialog edits it through a control that is saved after these lines, or that isn't saved at all, that needs a look. A test should set disableAll true with every box checked and assert each covered flag saves false while path and the ungated fields keep their values. With disableAll false, every flag should follow its box.